In TokenServiceStub.getAccountNames, the local variables are named after their types or the methods that produced them (parse, arrayList, query). This makes a simple lookup of available account names harder to read. Rename them to say what they hold, without changing behaviour.

Today getAccountNames parses a fixed content URI and queries it through the service's content resolver. If that returns null, it falls back to CloudsProvider.getInstance(...).query with the same arguments. If a cursor results, it adds column 0 of each row to a list, closes the cursor and returns the list. The logic is fine, but the names parse, arrayList and query only echo the call that made each value. A reader cannot tell at a glance that these are the URI, the collected names and the cursor. Naming the variable query is especially confusing, since query() is also the call that produces it.

I'll rename them to uri, names and cursor and leave every call, null check, loop and close untouched. The raw ArrayList type stays as it is, so this is purely a naming change. The same cleanup applies to TokenHelper.finishIfAccountExists, where valueOf becomes found. No tests need new behaviour pinned down. Any existing test of getAccountNames should still pass as-is, covering both the resolver path and the provider fallback when the resolver returns null.